Several API-level checks in AddScheduleMessage compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. These magic numbers make it hard to see which Android release a branch targets. Lint and reviewers also flag them, and they are easy to mistype. The same pattern appears across the codebase. The task is to express these version gates through the named platform version constants, so that intent is readable and consistent with the rest of the project. Runtime behaviour on every device must stay exactly as it is now.

AddScheduleMessage gates version-specific calls on raw SDK numbers. When SDK_INT is at least 21, it sets the status bar colour. When it is below 21, it builds a shadow drawable for the floating action button, combined through CombinedDrawable. When it is at least 21, it adds the fab through addContentView with a 56×56 frame anchored bottom-end. When scheduling an alarm-type entry, it calls setExact if SDK_INT is at least 19 and plain set otherwise. None of this is wrong, but a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'm replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and operators (>=, <) stay identical and nothing changes at runtime. I'm not introducing a helper like an isLollipopOrLater() method. The other call sites already inline the check, and a wrapper would hide the comparison from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES.

The rest of the codebase uses the same pattern with other levels: JELLY_BEAN, HONEYCOMB, M, N, O, Q and R. Those get the same treatment so the style is uniform, including the Kotlin files. I need to check each mapping carefully, because a wrong constant would silently shift a threshold. There is no behaviour to test beyond confirming that the constants resolve to the same numbers. A compile plus a quick run of the scheduling and fab paths on a recent device is enough.